The Robolectric UI tests keep repeating the same boilerplate. Each one writes out how to wait for a RecyclerView's adapter, how to check that the next started activity is the expected class and get its intent back, how to set text in an EditText, and how to read text from an activity's decor view. The same casts and shadowOf(RuntimeEnvironment.getApplication()) calls show up in every test class. I want the shopping mall tests, like the other suites, to state these steps in one short call each, so the tests read as user flows and stay consistent.

In the shopping mall tests, mall() taps the shopping tab and then finds commodity_list by hand. It waits until the list's adapter is non-null and returns the list. The banner and "go login" checks pull the next started activity from the application shadow and assert the component class name, and the banner check then reads extras from the intent. The order confirmation step casts et_order_remarks to EditText to set the remark text. The other suites in the project, such as the doctor and news tests, repeat the same patterns, often with slight differences. The root issue is that common test plumbing lives inline instead of in the shared base classes.

I am moving these patterns into shared test-base helpers. list(activity, id) waits for the adapter and returns the RecyclerView. started(Class) pops the next started intent, asserts its target class and returns the intent so extras can still be checked. type(activity, id, text) sets the text, and text(activity, id) reads it. Putting them in the shared base, and not in each test class, lets ShoppingMallTest, DoctorTest and the others all reuse them. That is also why LookMoreTest's private list helper has to be renamed to tabList, so it does not collide with the inherited one. Once the inline code is gone, unused imports such as EditText and TextView go with it. I still need to check which imports each file truly no longer needs, since shadowOf and RuntimeEnvironment are used elsewhere in some of them.

The behaviour must stay the same. started has to fail with a clear assertion when the class does not match, and not just return the intent. In the register case the returned intent is ignored, so the assertion is the only check. list must keep waiting for the adapter to be non-null before it returns. The existing assertions about the id and url extras, the toasts and the totals stay exactly as they are. The tests should still pass unchanged, which shows the refactor kept their meaning.